In the driver documents verification screen, the fields that hold each picked document image are named bitmap1 through bitmap5. A reader has to trace the image-pick handling to learn which number is the license, insurance, inspection or background check image. One of the five seems to belong to no document at all. I want these fields named after the document they hold, so the screen is easier to read and maintain and a wrong slot is less likely in later edits. Behavior must not change.

In this activity the result handler for image picks decodes a Bitmap from the returned URI for every successful pick. It then branches on requestCode and stores the bitmap in one of the numbered fields. PICK_IMAGE_REQUEST_License goes to bitmap1, insurance to bitmap2, inspection to bitmap3 and background to bitmap4. bitmap5 is declared next to them, but nothing in the handler assigns it. The numbering matches documentData1 through documentData4, which the comment ties to the license, insurance, inspection and background sections. Still, nothing in the bitmap names says which document each one holds.

I'll rename the four fields licenseBitmap, insuranceBitmap, inspectionBitmap and backgroundBitmap, matching the request-code names they are set from. I'll drop bitmap5 rather than rename it, since it maps to no document. I considered renaming documentData1 through documentData4 in the same pass, but they are used more widely in the class, and I'd rather keep this change small. I'm leaving the decode-before-branch behavior as it is.

It's a private field rename, so other classes can't be affected. I still need to search the rest of this file for every reference to bitmap1 through bitmap5, for example in upload, validation or state-saving code, and update those or the build breaks. If anything reads bitmap5, I need to look at what it expects before deleting the field. There's no new behavior to test. A successful compile plus a manual check that picking each document image still shows the preview and fills the right documentData entry is enough.